Deleting an account from Settings always wipes local data and logs the user out once the server replies, even when the server refuses the deletion (for example because the token has expired). The user then thinks the account is gone when it is not. A refused deletion should instead keep the user signed in and show why it failed.

Right now the DeleteAccount callback treats any HTTP reply as success. onResponse dismisses the loading dialog, then calls clearSp and exitLogin without looking at the body or its status. Only onFailure, which covers network failures, keeps the user signed in and shows a toast. A refusal such as an invalid token still comes back as a normal response with a SendCode body, so it quietly signs the user out.

I'll keep the existing structure and make onResponse check the body first. If the body is null or getErrcode() is not 0, I show a long toast and return before clearing anything. The toast uses getErrmsg() when there is a body, and response.message() when there isn't one. I also need to update the comment above the call. A test should set an expired token and confirm the deletion. It should then wait for the "invalid token" toast, check that the account inner id is still stored, and check that no login activity was started.